MyWorkoutsAdapter only takes lists of non-null workout plans. The plan lists that callers get back from responses can contain null entries, so those callers cannot pass them to addData as they are. The adapter should accept such lists, including their null entries, so that workout plans can be appended without extra conversion at each call site.

Right now workoutPlans is a MutableList of non-null WorkoutPlansResponse.Data, and addData takes a nullable List of the same non-null element type. It returns early when it gets a null list and otherwise appends after the existing rows. Callers probably hold List<Data?> from the response model, and Kotlin will not accept that where List<Data> is expected. Some other adapters in this project already declare nullable elements, for example ChallengePlansAdapter and SetupHealthMeterListAdapter. So I'll make both the field and the parameter use Data? as the element type. I prefer this to filtering or force-unwrapping at every call site, because it keeps the adapter consistent with those others.

This is a type-level change. The rule that a null list is ignored stays, and so does the append-only behaviour. The downside is that rows can now be null, so anything reading workoutPlans[position], the binding code included, must handle a null item, and I still need to check that. A test should confirm three things: a list containing a null entry is appended and the item count goes up by the list's size, a null list changes nothing, and a null row binds without crashing.